The abstract methods `saveItem` and `saveItems` on `SyncStore` do not save items. Every backend uses them to mark a label, or a set of subscriptions, read up to some point. The names hide what `MarkItemsTask` actually asks for and mislead anyone adding a backend. They should be renamed to describe what they do, with no change in behaviour.

Right now `MarkItemsTask` calls `saveItem` for `MARK_LABEL_READ`. It calls `saveItems` for `MARK_SUBSCRIPTION_READ` and for the branch that collects stream ids from `subStore`. The implementations show what these calls really do:
- Feedly marks a category read until an item.
- Fever marks a group or feeds read before a timestamp.
- Feedbin marks unread entries read.
- `DatabaseChangeListener` removes items for a feed.

Nothing persists an item. I considered folding both into one method that takes an array. The backends treat the single-stream case differently (group versus feeds), though, so I'm keeping two methods: `markLabelRead` and `markSubscriptionsRead`.

This is a pure rename. Signatures and argument order stay the same, so the odd parameter naming in `DatabaseChangeListener` stays as it is. The abstract declarations in `SyncStore`, every `@Override`, and all three call sites in `MarkItemsTask` have to change together, or the build breaks. I still need to search for any other caller or subclass. A test should check that each mark-read action dispatches to the correct backend method with unchanged arguments.